The sign-up test that checks an already-registered e-mail is unreliable. After the form is sent, a progress dialog appears before the server's refusal arrives. The test waits only for "some dialog is showing" and then reads its text, so it can catch the progress dialog and fail even though the app behaves correctly. It should wait until the refusal message is actually on screen.

Both sign-up tests also repeat the same navigation and form-filling steps by hand. These should be shared, and should reuse the existing sign-in navigation, so that a navigation change only needs updating once.

Right now both tests in CreateAccountTest repeat the same sequence. They call openMore, click sign_in_button, click authorization_btn_signup, find create_account_view, type four fields and click create_account_process_button. Only the e-mail, password and names differ. After sending, emailInUseIsRefused waits for ShadowDialog.getLatestDialog() to be showing. It then collects that dialog's texts once with AppStart.texts and asserts that "An account with this e-mail already exists" is among them.

The flakiness comes from that wait condition. Sending the form first puts up a progress dialog, and it is the latest showing dialog as soon as it appears. So the wait can succeed immediately. The single text read then happens against the progress dialog, before the server's refusal replaces it with the error dialog. Whether the test passes depends on timing, not on app behaviour. The fix is to fold the text check into the waitFor predicate itself. That means polling until the latest dialog is both showing and contains the refusal message. It is better than adding a second wait for a dialog change, because it does not depend on how many intermediate dialogs the app shows. A short comment will explain why the condition looks at the text and not just visibility. The separate assertTrue on the dialog text goes away because the wait now covers it. The later assertions stay as they are: the old account still checks with "secret5", and the current service is still the device account.

For the duplication, I'll pull the navigation and form filling into one private helper. It takes the activity, e-mail, password, first name and last name, and ends by clicking the create button. Each test then makes one call. AppStart already offers openSignIn, so I'll use it in place of openMore plus the manual sign_in_button click. The import changes from openMore to openSignIn. The helper parameter needs the Main type imported. A small helper that reads a dialog's texts keeps the wait predicate readable, and it needs android.app.Dialog imported.

One thing to be careful about is that openSignIn should land on the same screen the manual steps did, so that authorization_btn_signup is findable afterwards. It is probably meant for exactly this, but I'll check it. The existing type helper, which dispatches on the field's view type, stays untouched. Inside the new wait predicate, the safe call on getLatestDialog() must tolerate null while nothing is showing yet, and evaluate to false rather than throw.

What the tests should pin down is unchanged. A fresh account is created on the server and the app signs in to it. For a duplicate e-mail, the user sees the refusal message, the existing account keeps its password, and the app stays on the device account. Now the refusal check holds only once the error dialog itself is showing.